Collage screens extend AppCompatActivity directly. Fragments, adapters and dialogs that need a hosting screen therefore cannot treat them as the app's common host activity type. Collage screens should be usable wherever that common host screen is expected, and their current behaviour should stay the same.

Today BaseCollageActivity derives straight from AppCompatActivity. It sets up working folders and frame cache paths and offers helpers for permissions, rapid clicks and dialogs. Other code, such as the subscription adapter, probably refers to a shared host activity in the app.base package. Collage screens sit outside that hierarchy, so code written against the host type cannot accept them. The fix is to make BaseCollageActivity extend HostActivity. That type is an empty abstract subclass of AppCompatActivity, so every framework behaviour the collage screens rely on is still inherited, and nothing in the class body has to change.

I prefer this to duplicating helpers or casting to AppCompatActivity at each call site, because one base type keeps the hosting contract in a single place. I add the app.base.HostActivity import. The AppCompatActivity import is probably unused afterwards and may be worth dropping. Callers like MultiActionClickListener now take their permission list from BaseCollageActivity.getRequiredPermissions, so that method still needs checking. A test should confirm that a collage subclass is an instance of HostActivity, and that its permission and dialog helpers still work when it is launched.